The stretch animation in CommonTabIndicator keeps the per-frame edge offset in a local named `trans1`. The name says nothing and reads like a leftover, which makes the two-phase logic harder to follow. The variable should get a name that says it is the edge shift, with the animation behaving exactly as it does now.

Each of the four branches computes how far one indicator edge moves this frame and stores it in `trans1`. The `anim2Right` branches split on `progress <= 0.5F`, the others on `progress >= 0.5F`. That value is the distance from `indicator` to the `temp` target edge, scaled by a normalized half-progress. It is then added to `indicator.right` or `indicator.left` after `toInt()`. The "1" suffix implies a sibling variable, but each branch has only one. I'll rename it to `shift` in all four branches so the name matches the existing comment about stretching the leading edge and pulling the trailing edge.

This is a pure rename of a block-local `val` in each branch. The formulas, the 0.5F boundaries, the `toInt()` truncation and the assignments of `indicator.right = temp.right` and `indicator.left = temp.left` all stay as they are. No other file refers to these locals, so nothing else has to change. Behaviour is identical, so any existing check of indicator bounds at fixed progress values should pass untouched.